In the channel editor, the grid parameter passed into the item-move animation is named `to`. It actually holds the grid the item is leaving. That misleads anyone reading the subscribe/unsubscribe move code. The names should say which grid is the source and which is the destination.

animateItemMove in ChannelEditActivity takes a GridView named `to` and hands it straight to ChannelAnimationListener. When the animation ends, that listener checks whether the grid is a DragGrid. It uses the answer to decide which adapter removes its selected item and which one shows its new last item. So the grid is the one the item came from, not its destination. The same confusion runs through ChannelMoveRunnable. There `gridView` is really the destination, since it supplies the end location from its last visible child. `targetGrid` is really the source, and `positions` is the start location.

I'm fixing this by renaming, not by reordering arguments or changing logic, so behaviour stays exactly the same. In this file that means renaming `to` to `sourceGrid` in animateItemMove and at the listener construction. The runnable and the listener get matching field, parameter and comment renames. Since nothing functional changes, the existing move behaviour is what a test should pin down. Moving from dragGrid blanks and then removes the item in subscribedAdapter, while unsubscribedAdapter shows its last item, and the reverse holds for the other grid.